The app's screens that start FIDO operations still cast the SDK's registration, authentication and OOTP generation results to the cancellable operation type, along with a few other needless casts. These redundant casts and the imports they need clutter the code and should go.

In GenerateOOTPTabActivity, the result of CoreApplication.getFidoSdk().generateOOTP is cast to IUafCancellableClientOperation before it goes into authOperation and then to setCurrentFidoOperation. The same cast appears on authenticate and register calls in the tab activities, IntroActivity, AuthenticatorsActivity and TransactionActivity. My reading is that these SDK methods probably already declare a return type that fits authOperation and setCurrentFidoOperation, which makes the cast dead weight. Once it goes, the import of IUafCancellableClientOperation in this file has no other use and can be dropped. I am removing the casts rather than retyping the fields to a broader type, because cancellation, for example from onBackPressed, needs the cancellable type.

The comment above the assignment still talks about the cast and may need rewording. While I am in these files, I am also dropping the plain response casts on result.getResponse() and the ((IntroActivity)IntroActivity.this) cast. The check is simple: everything still compiles without warnings, and starting and then cancelling an OOTP, authentication or registration works as it does now.